On the WeChat Pay result screen, each wait for a payment result starts a delay that later closes the loading dialog. That delay is never fully shut down: its background timer stays alive after the payment broadcast arrives, after the screen closes, and when a new wait begins. Every timer should stop once it is no longer needed, so threads do not pile up or outlive the screen.

Right now the method that shows the progress dialog creates a local `Timer`, schedules `timerTask` on it, and then loses the reference. When the broadcast arrives, or during teardown, the code only calls `timerTask.cancel()`. That stops the task, but the `Timer` and its worker thread stay alive until the timer itself is cancelled. Each new wait also creates another `Timer`. So repeated payments leave stray timer threads behind, and they can outlive the activity.

My fix is to keep the `Timer` in a field. Before building a new one I cancel the old one. I also cancel it in the receiver right after `timerTask.cancel()`, and in the teardown path next to the existing task cancel. Cancelling the task alone is not enough, and a single shared timer with purge would add complexity for no gain. `Timer.cancel()` can safely be called more than once, so the null checks are the only guards I need. A test should check that after the broadcast or teardown no timer thread stays alive, and that repeated waits do not add threads.